The oiling module's screen tests cover the refuelling list and orders, but nothing checks the path from picking a station to handing off to a map app for navigation. We want a test that goes from the refuelling list into a station's detail screen, triggers navigation, picks 高德地图 in the chooser, and confirms that the launched route ends at that station's coordinates. A regression here would silently send drivers to the wrong place, so this end-to-end flow should be pinned.

Today the test class drives screens through FleetSession: it opens a route with ARouter, pulls the view model, and feeds a fake location through a private helper, located, which builds an AMapLocation in Longhua, Shenzhen. That helper takes a RefuellingActivity, so it can only feed the list screen. The station screen also waits for a location before it can build a route, probably because the navigation URL carries a start point too. I am widening the helper's parameter to AMapLocationListener, which is presumably the interface both activities implement, rather than adding a second overload that repeats the same body.

The new test starts the session, opens "/RefuelingService/main", feeds a location, and waits until observableList holds two entries. It clicks the second entry through onItemClick, takes the next started activity as a FillingStationActivity, runs navi on its view model, and then feeds the location to the station screen. The chooser comes up as an alert dialog, so I use ShadowAlertDialog.getLatestAlertDialog and click item 0, which should be 高德地图. The second list item is expected to be 石化梅林加油站, and that mapping depends on the stubbed station data, which I should double-check.

The assertion reads the next started activity's data string and checks that it contains "&dlat=22.5702&dlon=114.0563&". The surrounding ampersands make sure the match is against the whole destination parameters and not a prefix of a longer coordinate. The check is only on the destination, not the start point or the app package, because the destination is what must not drift. The new assertTrue, shadowOf, ShadowAlertDialog and AMapLocationListener imports come along with it.